This coroutine body, which publishes a loaded song list and reapplies filter and sort, imports Continuation, Unit, CoroutineScope, Function2 and SuspendLambda from local app packages. Those do not match what the Kotlin stdlib and kotlinx.coroutines provide. It should refer to the standard runtime types so it matches the coroutine machinery it actually runs on.

Right now this file pulls its coroutine plumbing from project-local packages. Continuation comes from app.continuation, Unit from app.core, CoroutineScope from app.coroutines, Function2 from app.functions and SuspendLambda from app.suspend. The same kinds of types get imported under different local package names across the codebase, for example h5, o4, q4, x4 in some files and continuations or suspending in others. So nothing ties them to the real Kotlin runtime. I want this file to name kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda directly.

Only the imports need to change. The simple names stay the same, so the class body should keep compiling unchanged, as long as the signatures actually match the standard ones. That still needs a check against the members this class overrides. The sibling files get the same treatment, some by switching imports and others by using fully qualified names inline. A build of the whole module should show that no stale local-package references remain. A behavioural test should then confirm that the song list is still published and that filter and sort are reapplied.